Logging calls across the app go through `Logger2`, which is imported from several packages: `logging`, `applog` and `app.logging4`. We want every call site to use one logger entry point, `logging.Logger`. This includes the NPay QR flex widget handler. Logging should stay consistent, and the old name should be removable.

In this handler, `Logger2` from `logging` is used at two debug points. One is in the Locked rendering path, where it records `lockedState.state` just before the `RightAwayPayState.UNKNOWN` check. The other is in `onPayUiStateChanged`, where it records the incoming `payUiState`. The problem is not what gets logged but that the facade is split. Other modules import `Logger2` from `applog` or `app.logging4`, so there is no single name to use. The plan is to switch every file to `logging.Logger` in one pass, rather than adding an alias or keeping `Logger2` as a wrapper around it.

Here the swap is mechanical: change the import and call `Logger.debug` with the same message strings. I still need to check that `logging.Logger` exposes every method the call sites use. That means `debug`, and across the other files also `log`, `warn`, `info`, `error`, `d` and `tag(...).d`. The files that are not shown need the same swap. After that, a build that compiles with no remaining `Logger2` references is the main check. Behaviour, including the UNKNOWN modal path, should not change.